Leaving the splash or login screen before it finishes should never open another screen later. Today a backed-out splash can still launch a screen after its delay, and a login left mid-request can still act on the stale view. Login failures that are not network errors currently show no message at all, and the loading indicator goes away before the login flow has actually finished.

In `MainPresenter`, the login success callback branches. On a good status it fires a second request for the student information. Otherwise it calls `onError(login.getLoginStatus())`. After both branches it calls `hideLoading()` unconditionally, so on the good path the spinner disappears while the second request is still in flight. Both error handlers only react when the throwable is an `ANError`. Any other failure is silently dropped, and the user sees no message.

I'll move `hideLoading()` into the failed-status branch only, so the spinner stays up until the student-info request resolves. The nested callbacks still need a look to confirm they hide it. I'll add an `else` to both error handlers that shows `R.string.some_error`. The other half of the fix is lifecycle. `MainActivity` needs an `onDestroy` that calls `mPresenter.onDetach()`. I should also check that these callbacks guard on an attached view, because a view is probably not safe to touch after detach. `SplashActivity` has to keep its worker thread and interrupt it on destroy. Its interrupt catch then sets `navigateStatus` to 0 so nothing is launched. A test should back out of both screens mid-flow, wait past the 3000 ms delay, and assert that no activity was started.